When a file row is removed or the list changes while a download is still reporting progress, or when a user taps a row or its menu icon during such a change, the file list can crash or act on the wrong position. Progress updates and taps on a row that no longer has a valid position should be ignored quietly.

In the FileAdapter view holder, three places read bindingAdapterPosition only when something fires: the progressLoadingCallback, the menuIcon click listener and the parent click listener. This late read is on purpose, and the comments say so, because the holder can be rebound or the row can move after bind runs. The problem is that bindingAdapterPosition returns RecyclerView.NO_POSITION while the holder is being removed or its position is not yet known. Today that value goes straight into getItem or updateProgress. getItem probably throws on a negative index, and updateProgress would try to change a position that does not exist.

I keep the late read and put a guard in front of it. I store bindingAdapterPosition in a local variable once, then go on only when it is not NO_POSITION. Reading it once means the check and the use see the same value. Capturing the position at bind time would bring back the stale-row problem the comments warn about. Tests should cover a progress callback and each click that fire after the item is removed, with nothing thrown and no callback run, while a normal tap still passes the right item.